Code that reads instance data from the runtime info, from tree nodes or from the client object still downcasts the result to InstanceData or WFSClientObject at every call site. These casts are noise and hide type errors until runtime. The call sites should read the data with its proper type and no cast.

In the runtime page, the property-sheet handler fetches the instance data for the selected row, and on_refresh fetches the current one. Both cast the result of m_rtiData.getInstanceData to InstanceData. The same pattern appears wherever node.data() or getClientObject() is read: the adapter's handlers, the name validation, and the environment page. The casts exist because these accessors appear to return a more general type. If the accessors are made to return the specific types, probably by typing the returning classes, every cast becomes redundant. That is better than keeping the casts or wrapping them in helpers, because the compiler then checks the types.

Behaviour should not change. The null check in on_refresh stays as it is. I still need to confirm that getInstanceData, node.data() and getClientObject() really return the narrowed types, and to find any remaining callers that would warn about a redundant cast. Compiling cleanly is the main check. An existing test of start, stop and refresh should still pass unchanged.